The registration detail screen reads its grade list from a string resource of "id|name" rows. The parsing and surrounding comments are heavier than needed. Simplify this part while keeping behaviour: each row still gives a grade id and name, and picking a section title row still leaves no grade chosen.

Today the loop over R.array.register_grades finds the first '|' with indexOf and takes the substrings on either side as id and name. I want to express that as a split on a literal pipe, escaped because split takes a regex, and use parts 0 and 1. I am also dropping the comments on the row format and on getModuleList. The grade adapter is losing its grey styling for empty-id rows at the same time, so the section-title comment here would be stale anyway.

The edge case that matters is a section title like "|Title". Java's split keeps leading empty strings and drops only trailing ones, so part 0 is still the empty id, and selection should still treat it as a non-grade. The test gradeChosenButSectionTitleIgnored should pin this down. Tapping row 0 must leave "请选择您的年级" and a null selected grade. Tapping row 2 must show "二年级" with id "2" in black text.